Item icons in the icon renderer come out wrong. On clients older than the version-35 cutoff, the sprite sheet is not bound and the icon index comes from the wrong value, so the wrong picture or nothing useful is drawn. Both version paths must show the correct icon for each item.

The renderer branches on Config3.getCachedValue() >= 35. The newer path asks ContextFactory for a holder keyed by item.getFormatId(), then binds that holder's item texture. I believe the holder should be looked up by the item's format itself, so I pass item.getFormat() there. The older path has more wrong with it. It binds ViewState.getCamera(), which is not a texture at all. It resolves the item with NodeRef.lookup and bails out only when the reference is empty. It then takes getLength() as the sprite index. A non-empty reference with no icon still gets through, and the length has nothing to do with where the icon sits in the sheet.

So on the old path I bind the inventory texture and resolve the reference with NodeRef.getAt. I return early when the reference has no icon, not merely when it is empty, and I read the real icon index. The u/v math stays as it is: 8 icons per row, 18-pixel cells, starting at v = 198. A test should check that index 19 maps to u 54 and v 234, and that an item without an icon draws nothing. Other callers of the renamed accessors probably need checking too.